The XSD validation test in TestValidatorXMLonXSD cannot find its schema. It looks for "/it/bmi/jtsa/engine/schema/XSD.xsd" as an absolute path on the filesystem, but that schema lives inside the project's package tree. The test should load the schema from the classpath so it runs from any working directory.

Right now schemaLocation is a File built from "/it/bmi/jtsa/engine/schema/XSD.xsd". A leading slash on a File means the filesystem root, so the program looks for an it directory at the root of the disk. That file does not exist there; the path is really a package-style location for a resource. The XML input, "data/test/XML.xml", is a relative file path and is a separate matter, so I leave it as a File.

The fix is to get the schema through TestValidatorXMLonXSD.class.getResource with the same leading-slash path. With Class.getResource, the leading slash means the path is absolute from the classpath root. That gives a URL, so I need the java.net.URL import. SchemaFactory.newSchema accepts a URL as well as a File, but I should confirm the later call compiles with the new type. If the resource is missing, getResource returns null and newSchema will fail with an unclear error, so a quick null check is worth considering. A run should show the schema loads and the XML is validated.